Several places in the SDK build queue messages with bare integer type codes: 1, 2 and 3 for the request queue here, and others such as 101–104 and 5–7 for the main handler queue. Readers must cross-reference handler switch statements or comments to know what each code means, and a wrong number silently routes a request to the wrong handler. Message types should be referred to by readable names at every call site.

In this handler, the register, unregister and device-token-update paths each get the request queue from ReqHandler.getInstance(), call createMessage with a literal 1, 2 or 3 plus the data, and send the message only if it is non-null. Nothing at these call sites says which operation each number selects, so the meaning lives only in whatever dispatch code reads mMsgType. I want to replace the literals with named constants on ReqMsgQueue: MSG_TYPE_REGISTER, MSG_TYPE_UNREGISTER and MSG_TYPE_UPDATE_DEVICE_TOKEN. The null check and the send logic stay as they are. I'm keeping the constants on the queue class rather than turning them into an enum, because createMessage takes an int and the receiving side probably switches on ints. An enum would mean changing that signature and every caller for no behavioural gain.

The values must stay 1, 2 and 3, or requests get routed differently. The same cleanup applies to the other senders: MinervaManager, ChannelClient, AppLifecycleListener and ReqHandler post to MinervaMsgQueue and NotiMsgQueue, and comments that cite raw codes like "101" should refer to the names instead. ReqHandler's own dispatch should probably also compare against the constants, but that still needs a look. A test should pin that each constant keeps its old numeric value and that a register request arrives at the handler with the expected type.